Each test class that uses the sync and database singletons carries its own teardown, and these disagree. Some only stop the timer, some null the singleton, one waits for a running pass. Wanted: every test starts as a fresh process, with no stale database, no held sync lock and no late sync answers from the previous test.

Today Flows nulls the SyncManager instance and stops its timer in an @After. MainActivityTest nulls both the DataManager and SyncManager instances before each test. RequestScreensTest and SyncManagerTest reopen the database by hand. AssetScreensTest runs a whole downloadEntities call just to wait out the lock. LoginActivityTest and MapScreensTest only stop the timer. The cause is the same everywhere: the singletons outlive the test's application. A pass cut off at the test's end keeps syncLocked set and can deliver answers into the next test. The per-class fixes cover this unevenly, and any new test class would need yet another copy.

Since all these classes already run under SiaraTestRunner, I give it a TestLifecycle whose afterTest does the cleanup. It stops the timer and idles the main looper while syncLocked holds, for up to 30 s. It then nulls both singleton fields and calls super. The instance may be null if a test never touched sync, so the check comes first. Then I drop the @After and @Before hooks and the imports they used from every class. The whole existing suite, run in any order, is the test for this.